The secure form screens still read the theme through the old theme local and the legacy colour names, such as primaryTextColor, pageBackground and primaryButtonColor. The theme module has moved to a new composition local, accessor methods and a semantic palette (surface, on-surface, accent, border, disabled, error roles). The form UI needs to follow that model so it builds against the current theme API. It also needs to keep its look and its SecureForm-specific token overrides. Integrators who theme the SDK should get consistent colours across the form, its dialog, the spinner and the other components being moved.

Today every composable in this file starts the same way. It reads themeLocal.current and then takes the colors property, and in most composables the typography property, from it. After that, most colours follow the same pattern: they ask findColor for a SecureForm-specific AgentforceColorToken first, and if the token is unset they fall back to a legacy palette name. Those legacy names include pageBackground, primaryTextColor, defaultTextColor, secondaryTextColor, subtleTextColor, primaryButtonColor, disabledButtonColor, disabledTextColor, onPrimaryColor, dividerColor and alertDialogContainerColor. The theme now exposes LocalAgentforceTheme with getColors() and getTypography(), and a palette named by role. The record selector, checkbox and end-user message components are moving at the same time, so this file has to move with them or it will be left on names that are going away.

I keep the token-first structure exactly as it is. Only the fallback names and the access path change. That keeps integrator overrides working the same way, and it keeps the change mechanical enough to review line by line. I could add new tokens or restructure the fallbacks, but that is a separate decision. This work should change no visible behaviour beyond what the renamed palette implies.

The mapping needs care, because several legacy names collapse into one role. primaryTextColor and defaultTextColor both become onSurface1. secondaryTextColor and subtleTextColor both become onSurface2. primaryButtonColor becomes accent1 for the Done, Cancel and Go Back labels and for the submit background. disabledButtonColor becomes disabledContainer1, disabledTextColor becomes onDisabled1, and dividerColor becomes border1. pageBackground becomes surface1 in both SecureFormScreen and SecureFormSubmittingView. I keep those two identical so the submitting view still blends with the page behind it. onPrimaryColor becomes onAccent1, both for the submit label and for the header row background. I map the header literally rather than switching it to surface1, so its look stays tied to the same role as before. The same choices should hold in the other components: disabledTextColor goes to onDisabled1 in the record selector, and errorColor goes to error1. That way one theme produces matching results everywhere.

There are a few edge cases. alertDialogContainerColor had no SecureForm token, and it now resolves to surface1. A theme that gave dialogs a container distinct from the page will no longer see that difference in CancelConfirmationDialog, and I should check whether the new palette has a better container role. The required label's two branches keep their logic. The read-only branch uses the token or onSurface2, and the editable branch uses onSurface1. Any typography name used here that the new accessor does not expose would fail at build time, so the compiler will catch it.

Beyond the files already moving, I still need to search the whole project for remaining uses of themeLocal and of the legacy colour names. That includes previews and tests, which probably construct themes with the old property names. The cast in the end-user message path depends on the local holding an AgentforceThemeManager, and I should confirm that the new local still provides one.

Tests should fix the fallback behaviour. With no SecureForm tokens set, the page background should be surface1, the title onSurface1, the submit background accent1, the disabled submit background disabledContainer1 with onDisabled1 text, the divider border1, and the spinner tint onSurface2. With the tokens set, each should win over its fallback. A screenshot or semantics check of the cancel dialog would also catch the change in its container colour.